The home screen's view and presenter contracts are hard to work with because their names describe the wrong thing. The presenter's contract is named like a loading view, the fragment's contract is named like a server list, and the method names do not match what the methods do. "disconnect" sets the unlimited-time label, "updateSpeed" shows the trial countdown, "deleteConfig" shows the connecting spinner, and "showLoading" actually starts a connection. Every name on both contracts should describe what the call does on the home screen. Behaviour must stay exactly the same. Today, anyone reading the connect flow has to trace each call to learn its meaning.

HomeFragment extends PresenterFragment<LoadingView> and implements ServerListView, and HomePresenter is the mirror: BasePresenter<ServerListView> implementing LoadingView. Neither name fits. The presenter is not a view and the fragment is not a server list. The methods are worse. disconnect() sets the trial label to "unlimited". updateSpeed(long) formats the remaining trial time. deleteConfig and editConfig both put the primary button into its connecting spinner. startTest, testLatency and startSpeedTest report the outcome of a connect, the current connection state and the outcome of a disconnect. showSmartServer handles a failed connect, showNoServers opens the no-trial-time dialog, and shareConfig launches the VPN permission activity with request code 227. On the presenter side, showLoading() is the actual connect entry point that onActivityResult calls after permission is granted.

I want this to be purely a rename, with no behaviour change. The presenter's contract becomes ConnectPresenter, with connect() replacing showLoading(). The view contract becomes HomeView, in the same package, with show* names that say what appears on screen: showUnlimitedTime, showTrialTimeLeft, showConnecting, showDisconnecting, showConnectResult, showConnectionState, showDisconnectResult, showConnectFailed, showNoTrialTime, showSelectedServer and requestVpnPermission. I could add new well-named methods and leave the old ones as deprecated delegates, but that keeps two vocabularies alive. The callers are few and internal: HomePresenter, ConnectionCallbackImpl and VpnCallbackImpl. A clean rename across them is cheaper and leaves nothing misleading behind.

The bodies stay untouched, so the existing behaviour carries over as it is. Only Connected counts as success in showConnectResult. showDisconnectResult treats Disconnected as success. showConnectFailed maps status 2 and 3 to their dialogs. The 227 request code still pairs requestVpnPermission with onActivityResult. The fragment's comments refer to other methods by name: the countdown comment in showUnlimitedTime, the onActivityResult comment, the cross-references between the three state methods, and the error dialog's note about which method fills its Bundle. These have to follow the new names, or they will point at methods that no longer exist.

One mapping needs a deliberate look rather than a mechanical rename. VpnCallbackImpl.onStarted currently calls editConfig, which becomes showDisconnecting, and onStateChanged calls startSpeedTest, which becomes showDisconnectResult. The names follow from what the fragment bodies do. But the new names make it much more visible which event feeds which method. Whether onStarted really corresponds to a disconnect probably deserves a separate check after this, since showing the spinner is the same in both cases.

Beyond the fragment, the presenter's onTakeView, loadData and connect signatures and local variable types move to HomeView. Its calls move to the new names: showUnlimitedTime or showTrialTimeLeft in loadData, showNoTrialTime in two places, and showConnecting before a connect. ConnectionCallbackImpl's field and constructor take HomeView, and it calls showConnectFailed and requestVpnPermission. Other files that import the old LoadingView or ServerListView types, probably including the listener classes that hold a reference to the presenter or fragment, still need a look. The old interfaces should go once nothing references them.

Tests should pin the wiring down, not just compilation. onActivityResult with 227 and RESULT_OK should call connect() on the presenter. In loadData, a licensed context should lead to showUnlimitedTime, and otherwise showTrialTimeLeft should receive the remaining time. A failed connect callback should reach showConnectFailed with the same result object. A returned permission intent should reach requestVpnPermission with the tunnel config. The fragment's state methods should keep their button-state and toast outcomes for Connected and Disconnected versus any other state.